Some local variables in the phone-binding helper have names that say nothing about what they hold. There is a single-letter map holding the binding rule and a single-letter File for the bind directory. This makes the code hard to read and review. The same cleanup is going on in sibling utilities. Give these locals descriptive names without changing any behaviour: the same rule values, the same directory creation, the same file writes.

Right now getRule builds a HashMap called x that maps 1→3, 2→5, 3→10 and 4→30, then returns it. In two separate methods that write the bind JSON, the code takes an SD path (falling back to "/sdcard"), appends "/ndcommplatform/bind", wraps that path in a File called t, and calls mkdirs if it does not exist. It then appends getFileName(ctx) and calls ND2UIUtil.writeJSON. The code is correct. The names x and t are just opaque, so this is a naming problem and not a bug. I'll rename the map to rule and the directory File to bindDir, which says what the object is: the bind folder under the SD path.

I'm keeping it to pure renames. The two write methods repeat the same directory-creation block, and pulling that into a shared helper is tempting. But that would change structure in a cleanup that should stay trivially reviewable, so I'll leave the duplication for another time. All these variables are locals, so nothing outside the methods can refer to them and no callers need updating. The related utilities are getting the same treatment separately. No new test is strictly needed. At most, existing behaviour could be pinned down by checking the rule map entries and that the bind directory gets created before writing.